The prescription preview and send screen misbehaves in several ways. When the signature file is missing, opening the preview crashes the screen instead of just showing no preview. When sending fails for the same reason, the failure is swallowed silently, so the user thinks the prescription went out. Some failed responses show no error at all. Remote WebView content debugging is also switched on in every build, release included. I want the screen to stay up, failures to reach the user, and WebView debugging limited to debuggable builds.

Right now `onCreateView` turns on WebView content debugging unconditionally and then calls `loadPrescriptionPreview`. The comment there already notes that a missing signature file makes it throw `FileNotFoundException` out of `onCreateView`, which takes the fragment down before any binding is set up. `setupWebView` turns on debugging unconditionally a second time. On the send path, `catch (e: Exception)` only has a comment saying the prescription stays unsent. Nothing is logged and nothing is shown. In the response error handler, the user gets a message only when that branch's condition holds, and any other failure falls through with no feedback.

For debugging, I'll compute the flag from `context?.applicationInfo?.flags` and `ApplicationInfo.FLAG_DEBUGGABLE`, treating a null context as not debuggable. I'll use it at both call sites so they can't drift apart. I'm reading the application flag instead of a build-config constant because it reflects the installed package directly. For the preview, I'll catch only `FileNotFoundException` around `loadPrescriptionPreview` and log it with `LogUtils.logException`, so the view still inflates with an empty preview. A broader catch would hide real bugs. For sending, the existing catch will hand the exception to `handleSendFailure`. I still need to check that helper exists in the file and that it both logs and tells the user. In the response handler, I'll add an else branch that shows the generic `R.string.prescription_error_message`, so no failure path stays silent. I should confirm that string resource exists.

Tests should cover these cases. With a missing signature file, the fragment's view is still created and the exception is logged. A failed send surfaces an error to the user. A response that misses the specific-error branch shows the generic message. WebView debugging is enabled only when the application is debuggable.